The camera pairing rule tests are timing-dependent. The listing test taps a row that may not exist yet, because the scan has barely started. The Bluetooth-off test turns Bluetooth off only after pairing is already open and relies on tapping the scan button twice within a short window. The connection-failure test accepts whichever dialog appears first as the failure dialog. These tests should wait for the state they check, so they pass reliably and still pin down the rules: only cameras are offered, the app asks to enable Bluetooth, and a failed connection shows the failure alert.

In the listing test, the pairing screen opens and `rig.tapRow(list, "FR100")` is called at once. The row may not be there yet, because the scan results arrive later. The test then runs the host for 1000 ms and asserts the adapter holds one entry, with a comment saying this is the list as it was before the tap. The tap adds nothing to the rule. The rule is that the EX-FR100 camera is offered and the GPS-LOGGER peer is not. So I'll drop the tap. I'll wait up to 15000 ms for `BleJobRig.rowOf(list, "FR100") >= 0`. Then I'll run a further 1000 ms so any late rows can show up, and assert the count is 1. For the anonymous `Callable` to use `list`, the variable must be final.

The Bluetooth-off test currently opens pairing with Bluetooth on, switches it off through `BleStubs.setBluetoothEnabled(false)`, and taps the scan button twice with only 300 ms of host time. Whether the last external intent is `ACTION_REQUEST_ENABLE` then depends on how the scan button reacts to the timing. The situation a user actually meets is opening pairing while Bluetooth is already off. So I'll disable Bluetooth first, then open pairing, then give it 2000 ms. The rest of the test stays the same: it checks the last external intent, and refusing still has to close pairing. Before relying on this, I still need to check that the pairing activity asks for Bluetooth on its own when it starts with Bluetooth off. The test assumes it does.

In the connection-failure test, the first wait has a short-circuit: `rowOf(list, ...) >= 0 ||` a wait that re-reads the list from `rig.host.top()`. That is needlessly indirect. The list belongs to the pairing activity we hold, so I'll wait on that captured final list. The alert wait currently ends as soon as any alert exists, and the title is checked only afterwards. If some other dialog appears first, for example during the connection attempt, the title check fails even though the failure alert shows up shortly after. I'll read `R.string.connection_failed` into a final string and wait until `BleJobRig.alertTitle()` equals it, with the same 10000 ms limit. After that, the message check against `fatal_bluetooth_error_message`, the positive-button tap and the return to `MainActivity` stay as they are.

What these tests should pin down is unchanged: a camera appears and nothing else is listed, the enable request is the last external intent, and the failure alert has the right title and message and leads back to the main screen. The waits make sure each assertion sees the state it checks, rather than whatever exists after a fixed delay. The MT and camera-link tests written elsewhere follow the same wait-then-assert pattern with `rig.waitFor`, so this keeps the style consistent.